Every activity's findViews() casts each queryViewById result to its field type, even (View) casts that do nothing. The boilerplate clutters the code and draws redundant-cast warnings. View lookups should read cleanly, with no change in behavior.

Right now TotalParksGroupActivity.findViews() casts each lookup to its field type: LinearLayout for mLLLotWatching and mLLTollWatching, TextView for the two labels, and View for the two underline views. The (View) casts are plainly redundant. The others are needed only if queryViewById in BaseActivity returns a bare View. I still need to confirm that queryViewById is generic, with the return type inferred from the assignment target, and make it generic if it is not. Once that holds, every cast can go here and in MainActivity, ParksGroupActivity, SettingsActivity and PayResultActivity. In SearchOnParkingOrderAdapter only the (View) cast on mTopBar is dropped. Its other findViewById casts stay.

Runtime behavior does not change. A field whose type does not match the layout still fails with a ClassCastException at the call site, as before, because the compiler inserts the cast there after erasure. The check I care about is that the project compiles without these casts and that each screen still binds and shows its views as before.